The media list observer feeds the home screen's categories, but it depends on view model entry points that are going away. The view model is being reworked: it becomes a lifecycle observer, its cards use a different item type, and its helpers move out of the class. The observer still calls a static `handleData` on `MainViewModel` and starts duplicate handling through a helper with an unclear name. It needs to keep filling the video, image, audio, document, big-file and duplicate categories with the same keys and values after the rework.

Right now the observer switches on its category index. For cases 0 to 4 it calls `MainViewModel.handleData` with the view model, a key, the list and an extra value. Video passes 2, image 1, audio 8, and document and big-file pass the string "null". Any other index is treated as duplicates. That path calls `kotlin.reflect.full.a_2.R`, a helper whose name is unclear, with the view model scope, two nulls, a `MainViewModel$handDuplicate$1` instance and a trailing 3. I read the two nulls plus that mask as "use the defaults for context and start". Both entry points are tied to the view model's internals, and the rework moves the data handling into top-level functions alongside the class.

For cases 0 to 4 I'll switch to the top-level `handData`. It takes the list before the key, so I have to reorder the arguments carefully and keep each key paired with its extra value exactly as it is today. For duplicates I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted arguments probably meant, and a block that calls `handDuplicate` and returns `Unit.INSTANCE`. I'm not adding `Dispatchers.getIO()` here, unlike the resume observers that launch `updateStorage`. Duplicates run on the scope's default context today, and changing threads is a separate decision. The resume observers get the same launch treatment, and the `handData`/`handDuplicate` functions themselves still need a look.

The existing comment stays true: the method returns before the duplicate list is processed, and the work stops when the view model is cleared. A test should pin down three things. Each index from 0 to 4 must reach `handData` with its key and value. Any other index must start a coroutine in the view model scope that hands the list to `handDuplicate` under "media_type_duplicate_file". Clearing the view model must cancel that coroutine.